The data-layer cloud stores log their GraphQL queries, responses and errors through a LogHelper instance. We want them to log through the shared AppLogger instead, which today has no entries for queries, responses or errors. It needs them so this logging keeps working.

AppLogger is a Kotlin object, and every entry takes one message and writes it under TAG. The existing logResult, for example, logs at debug level with a "result: " prefix. The cloud stores (PrivetoCloudStore, CyriTecCloudStore, the KPI, options and profile stores and others) call LogHelper.instance.logQuery and logResponse, and ElvaNoCloudDataStore calls LogHelper.logger. I am moving them onto AppLogger, so it must offer logQuery, logResponse and an error entry, e. I will follow the same pattern: debug level with "query: " and "response: " prefixes, and Log.e for e.

Rather than renaming every call site, each store imports AppLogger as LogHelper. The logging calls then only drop the .instance or .logger hop, which keeps the churn small. I will note that alias in the doc comment so the extra entries make sense to readers. The stores pass response?.data.toString(), so a missing payload still arrives as the text "null", and the logger needs no special handling for it.

A test should pin down the following:
- each new entry writes under TAG with its exact prefix;
- e logs at error level with the message unchanged.